In the order list's confirm-button handler, the value read from getOrderStatus() is stored in a variable called orderType. The name suggests the kind of order, not its current status, and that misleads anyone reading the confirm/complete branching. The name should say what the value actually holds. Behaviour must not change.

When the confirm button is clicked, OrderListFragment looks up the selected order's base order and reads getOrderStatus() into a local named orderType. It then checks whether that value equals "submitted" to decide between the confirm request and the alternative. The logic is fine, but the name describes a type when it holds a status. The service order detail screen is getting the same naming cleanup at the same time, with url and params, and it already calls its equivalent value status. So I'll rename this local to orderStatus. That keeps it close to the getter it comes from and to the url and params locals next to it in this handler.

This is a pure local rename. The string comparison, the handler and the URL selection keep their current behaviour. The variable is declared inside this case block, so I only need to update its declaration and its use in the "submitted" check, plus any other references later in the same block. A compile check is enough. No new test is needed beyond making sure the confirm flow still sends the same request.